In the adapter that shows the psychology scale list with a banner section, the loops that look up an item by `scaleId` in the lists before and after the banner use a cryptic lambda parameter `p`. Rename it to something readable so the lookup logic is clear to maintainers, with no change in behaviour.

In the update path of `PsycListAdapter`, when the matching item is not at the position it was given, I scan `preBannerData` or `afterBannerData` with `forEachIndexed` and record into `foundIndex` the index whose `element.ext.scaleId` equals `scaleId`. The loop index is named `p`. That is easy to mix up with the nearby `position` argument, which is used as an offset into the adapter, as in `position + preBannerData.size + bannerData.size`. Renaming it to `index` says what it is. I am not switching to `indexOfFirst`. That would be tidier, but it returns the first match, while the current loop keeps overwriting `foundIndex` and so ends on the last match. If duplicate `scaleId` values ever occur, that could change which item gets updated.

Both loops get the same rename so they stay parallel. The `-1` sentinel and the code after each `foundIndex != -1` check keep working as before, since only the local name changes. No new test is needed. Existing behaviour, including the offset applied to after-banner positions, should simply remain the same.